The title-creation click listener reports its outcome in a way that is hard to follow. Success and failure are posted to the main thread through generic helper objects with unclear names, so it is not obvious which callback the listener receives or with what error text. A newly created title is also stored with the wrong sort value. On top of that, the settings dialog is closed through an internal fragment method. The folder manager now exposes its shared helpers differently, and this listener needs to keep working with that. Creating a title should report success or a clearly worded failure, save the correct sort value, and close the settings dialog through the normal API.

Right now, when the create-title branch runs, the listener builds a Bundle with name, link, originalName and sort. Sort is set to i1, the id read from title_last_id. It then tries to make the unpacked/title-$i1 folder under the application data folder. If mkdirs fails, it posts a ChaptersDownloaderRunnable7(i1, 3, titleCreateListener) to the main thread. If the title is added, it posts a `Fragment$$ExternalSyntheticLambda0`(23, titleCreateListener). Both names are unclear. Nothing here shows which callback either one calls, or what exception message the failure path produces. I want the listener to call titleCreateListener's onFail or onSuccess directly on the main thread. The failure gets its own message: "Title with id $i1 cannot be created!". That lets me drop the unclear wrappers and their imports.

The sort value should be i1 + 1, not i1. This probably lines up the stored sort with the position the rest of the code expects for a new title, but I still need to check how other readers of "sort" interpret it. The counter handling stays the same. title_last_id is advanced to i1 + 1 with commit() only after the title is added. On the mkdirs failure path the counter does not move. The empty-name branch keeps reporting "Title's name cannot be empty!" through manager.titleCreateListener.

ImprovedFolderManager is now a class built around an activity, no longer a singleton object. The helpers this listener uses must therefore be imported from its companion: anyExternalAvailable, disableEditMode, getApplicationDataFolder, titles and updateJSON. Other callers probably need the same adjustment, and I should look at each one. In the settings branch, disableEditMode(0, false) still runs before the dialog closes. I want to close the dialog with the public dismiss() instead of dismissInternal(false, false). My understanding is that dismiss() delegates to that same internal call with both flags false, so behaviour should not change, but that is worth confirming.

A test should cover these cases:
- With title_last_id set to N, a create call stores sort N + 1 in the bundle.
- The same call creates unpacked/title-N and advances the counter to N + 1.
- That call invokes onSuccess on the main thread.
- When the folder cannot be made, onFail is called with the id-specific message and the counter stays at N.
- A null titleCreateListener causes no crash on either path.
- An empty name reports the empty-name failure.
- The settings path turns edit mode off before the dialog is dismissed.